The agreement/customer-service screen has confusing and misspelled local names. The debug report buttons are `registReport_tad` and `payReport_tad`. `getKefu` takes a parameter spelled `sever_name`. Inside the request callback, the raw response string is called `data`, while the parsed "data" object is called `jObject2`, which is easy to misread. The same naming muddle appears in the login, register and protocol request code. I want clear, correctly spelled names throughout so the SDK is easier to read and maintain. Behaviour, request fields and view ids must stay exactly as they are.

The activity holds two debug-only buttons, looked up by the view ids "register_report" and "pay_report". In debug mode, when `MobileLoginDialog.openDebug` is set, they are shown and the WebView is hidden. Otherwise they are hidden and `getKefu(server_name, role_name)` is called. The field names `registReport_tad` and `payReport_tad` carry a misspelling and a suffix whose meaning is unclear. Neither helps a reader, so they become `registerReport` and `payReport`.

The problem is purely readability. The worst case is in `getKefu`. The callback parameter `data` is the whole HTTP body. The parsed root is `jObject`, and the nested "data" object is `jObject2`. Anyone reading `data` expects the payload, not the envelope. I'll rename the callback parameter to `response`, the root to `jo`, and the nested object to `data`. That matches the JSON key it comes from, and it matches the `jo` naming that RegisterDialog and ProtocolRequest already use for the root. The method parameter `sever_name` becomes `server_name`. The map key was already spelled "server_name", so only the Java identifier changes.

Renaming rather than restructuring is deliberate. I could pull the repeated "parse, check code, read data" pattern into a helper shared across the dialogs. That would change control flow and exception paths in several callers, and that is beyond what's needed here. A consistent vocabulary of `response`, `jo` and `data` across files gets most of the readability gain with no behavioural risk.

Several details must stay exactly as they are. The view-id strings passed to `findViewById` don't change, or the layout lookups break. The posted keys "server_name" and "role_name" don't change, nor does the URL. The `optInt("code")` check stays, so a missing code still reads as 0 and still takes the success branch, where `getJSONObject("data")` can throw into the existing `JSONException` catch. The toast on a non-zero code still reads "msg" from the root object. Renaming the parameter `data` to `response` also means the new local `data` doesn't shadow anything.

The same pass touches other files. In LoginDialog, the `MobileLoginDialog` local becomes `mobileLoginDialog`. The nameLogin callback gets the same `response`/`jo`/`data` naming. `setOnChageListListener` and `onSucess` become `setOnChangeListListener` and `onSuccess`. Those two are real API names, so `AccountListPop`, its `onPopListener` interface and every other caller have to be renamed together, and that needs a project-wide search. In RegisterDialog, `data1` becomes `data` in the response handler and `user` in `checkUserInfo`, and the setter parameters get full names. In ProtocolRequest, `js1` becomes `data`. Apart from the listener names, the visible lines in those files are local renames, but I still need to check that nothing else references the old names.

Tests should pin down behaviour, not names. For `getKefu`, a response with code 0 and a data.url should load that URL. A non-zero code should toast the msg. A body without "data" on code 0 should be caught, not crash. Toggling `openDebug` should switch visibility between the WebView and the two buttons. A compile of the whole module is the main check that the listener rename reached every implementer.